Every view binder in the app writes `(View) finder.findRequiredView(...)`, but the lookup already produces a `View`. The IDE and lint flag each of these casts as redundant, so the binders fill the warning list and hide real problems. This affects the sign-in fragment, the adapters' view holders, and the list activity and fragment. Please drop these casts across all the binders. Nothing should change at runtime: the same views bind to the same fields, the same listeners are attached, and the same "field '…'" descriptions appear in errors for missing views.

In the sign-in fragment binder, each bound field follows the same sequence. It calls `finder.findRequiredView` with the source, an `R.id` and a description string such as "field 'preArrivalButton' and method 'onPreArrivalClick'". It wraps that result in an explicit `(View)` cast and stores it in the local `view`. It then calls `finder.castView` and assigns the field with a narrower cast such as `(LinearLayout)` or `(TextView)`. Some of these views also get click or text-change listeners. The leading `(View)` adds nothing, because the value goes straight into a variable typed `View`. The tooling therefore reports every one as a redundant cast. The sign-in binder alone has ten of them.

The cause is only the form of the code. The cast was probably written defensively, in case the lookup returned something wider. As the code stands, the assignment without the cast has to compile, so `findRequiredView` must already return `View` or a subtype. It is probably declared to return `View`. If it turns out to be generic in its return type, assigning to a `View` variable still infers `View`, so the result is the same. I will still check the `Finder` declaration once before touching every binder.

I considered other approaches. I could suppress the inspection on these classes, but that keeps the noise in the code and only mutes it. I could change the local variable's type, but the narrower type differs from field to field, and the listener blocks rely on `view` being a plain `View`. So the fix is just to delete the `(View)` prefix and leave the rest of each statement as it is. That means the `R.id` arguments, the description strings, the `castView` calls and the field-level casts like `(TextView) view` stay unchanged. Those narrower casts are real downcasts and must stay. I will also leave the separate `castView` calls untouched. Whether their result should be used is a different question, outside this cleanup.

The edge cases are minor. Where a description string is split across lines with `+`, as in the tickets list binder, only the cast before the call changes and the concatenation stays as it is. Where `view` is declared and assigned in one statement, as in the place-order and apartment view holders, I will drop the cast from the initializer the same way. Error messages for a missing view must stay identical, because they come entirely from the unchanged description arguments.

The same pattern runs through many other binders. These include the facility entry item and phone holders, the facility group and modern adapters, the chat adapter, the place-order menu and apartment adapters, the properties list activity and the tickets list fragment. Each of them gets the same one-token removal. I will search the project for `(View) finder.findRequiredView` so that none are missed. The comments in those binders about releasers and unbinders describe behaviour this cleanup does not change, so they stay.

For verification, the main check is that everything still compiles and the redundant-cast warnings disappear. Behaviour should be pinned with a bind test on the sign-in fragment. It should confirm that `buttonsContainer`, `errorMessage`, `termsOfUse`, `requestAccessInfo` and the button fields are assigned the views for their ids. It should confirm that clicking `loginBtn` still reaches `onLogInClick`. It should also confirm that a missing required view still fails with the same "field '…'" description.